The splash ad loader here no longer matches the shared splash ad interface. The interface now lives in a different package and names both display methods `show`, so the loader fails to compile against it. It needs to build and behave exactly as it does today.

Today this loader imports SplashAd from the adapi package. It overrides show(ViewGroup, SplashAdListener), which delegates to showWithOptions(container, listener, false) and then calls isPending(). showWithOptions checks for a null container and reports an error through the listener. The interface has moved to adcore. Its three-argument display method is now an overload of show instead of a separately named method. That leaves showWithOptions overriding nothing, so @Override fails and the import does not resolve. The other splash adapters, the controller and the Vivo adapter, move the same way to a pair of show overloads, so I follow them rather than keep an alias.

The fix is to switch the import to adcore.SplashAd and rename showWithOptions to a show overload with the boolean showFullScreen parameter. The two-argument show then calls the three-argument one with false. I have to be careful that the delegation targets the three-argument overload and does not recurse into itself. The bodies, including the null-container check and the call to isPending(), stay as they are. A test should confirm that the two-argument show with a null container still calls onError(-1, …) exactly once. It should also confirm that full-screen defaults to false. Any other callers of showWithOptions probably need a look.